Two failures in the drawing screens go unnoticed. When a picture cannot be downloaded, for example because the server answers with an error, the bitmap loader prints a stack trace and never tells the caller, so the screen waits forever. Separately, the fill-colour banner adapter, when it is created from only the list of images and no context, should still show each drawing in its image view. I want the failed download to report "获取图片失败" to the caller, the banner to draw its pictures, and both behaviours covered by the drawing tests so they don't regress.

Right now `FileUtils.doGetBitmap` opens a `URLConnection` on a background thread and decodes the stream. If the result is null it calls `onError("获取图片失败")`. If opening the stream throws, though, the catch block only calls `printStackTrace`, and neither callback runs. A missing file or an unreachable host is exactly this case, so the caller hangs. The input stream is also never closed. I'll decode inside a try-with-resources on the `InputStream` and report the same "获取图片失败" message from the catch as well. That way callers see one message for both "bad data" and "no data". While I'm in `FileUtils`, the directory delete walks `listFiles()` without checking for null. I'll make it log and return false when the listing fails, instead of throwing.

For the test, I'll extend the painter save flow in `DrawingJobsTest`. After the work is saved, I'll ask `doGetBitmap` for a file the test server doesn't have and capture the error message in a one-element array. The callback runs on the loader's own thread, so I'll use `waitFor` until the captured message equals "获取图片失败", rather than asserting straight after the call. The success callback is left empty, because reaching it would be a failure of its own kind. The assertion on the exact text is the key point: it shows the error path reaches the caller and not just the log.

The banner adapter is `RecyclerViewFillBannerAdapter`, built from an `ImageInfo[]` with no context argument. It probably needs to get its context from the view it inflates rather than from a stored field, which would be null on this path. I still need to check how it loads the SVG-backed image to be sure.

In the fill test, the start button hands `ColorPaintActivity` a path starting with "svg/". I'll reuse that path in an `ImageInfo`, build the adapter from it, and create a holder against a `FrameLayout` built with the main activity as its context. After binding position 0, I'll assert that `R.id.iv_item` has a non-null drawable. Using a real drawing path keeps the test honest: an empty path could pass for the wrong reason. The new imports are `FrameLayout`, `ImageInfo`, `RecyclerViewHolder`, the adapter and `FileUtils`.